The bridge callback classes call null checks through an oddly named Intrinsics class (o.j.b.Intrinsics) with one-letter methods e and d. That is hard to read and does not line up with the Kotlin runtime. They should use the standard Kotlin intrinsics with their descriptive names, and runtime behaviour should not change.

Right now ApiResponseConsumer imports Intrinsics from o.j.b and calls Intrinsics.e on the bridge with the label "this$0". It then puts the reply's "response" field into a fresh JSONObject and passes it to sendSuccess for CALL_API_METHOD along with requestId. The single-letter names hide what the check is. The sibling classes also use d, which I read as the expression-value check, since it is applied to lambda arguments such as "it" and "th". Mapping them to kotlin.jvm.internal.Intrinsics is the clear fix: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Wrapping the checks in a local helper would only move the obscurity somewhere else.

The same swap goes into every callback that still imports o.j.b.Intrinsics. PhoneValidationConsumer uses both forms, so I have to be careful about which method replaces which letter. The build must have the Kotlin stdlib on the classpath; that probably holds already, but I still need to check. A test should pin down that a null bridge still throws, and that the success payload still sends "response" under requestId.